Knocking down all the remaining pins on the second roll of a frame is not recognised as a spare. The roll's own pins are counted correctly, but the spare indicator never shows and the spare sound never plays. A spare should be shown and heard, and a following strike should clear it, so players get the same feedback for spares that they already get for strikes.

In BallClose, after counting downed pins, the code subtracts the frame score so far so that only this roll's pins remain. In that same branch it sets BowlingCanvas.spareShown to true when this roll plus the frame's earlier score makes 10. But after game.addRoll it clears strikeShown and spareShown together, unconditionally. So the spare flag is wiped right after it is set, and a spare can never be displayed. The fix is to clear spareShown before the subtraction branch rather than after addRoll. That gives it a default of false on every roll and lets the branch's decision stand. strikeShown keeps its reset after addRoll. I also exclude the case where pinsKnocked itself is 10 from the spare test. A ten-pin roll is already classified by the later block as a strike or a spare depending on the frame's mark, and I don't want this branch to decide it a second time. Whether the spare sound actually starts probably depends on code outside this file, which I still need to check.

The existing play test only covers a partial second roll plus a strike, so I'm reworking it. After a first roll of 7, it downs all ten pins. It should then assert that the roll is recorded as 3, that spareShown is true, and that MainMidlet.soundSpare's player is STARTED. It then follows with a ten-pin roll, which should be a strike with strikeShown set and spareShown cleared. That pins down that the flag is reset on each new roll.